The home card settings screen and its sibling settings fragments override lifecycle methods and call fragment and adapter helpers through short, unclear names such as p5, v5, T5, j5, n4, t and f0. They also import Unit and SetsKt from unclear packages. Nobody can tell from reading which lifecycle stage each hook is, or when the card settings get saved. Each call should use the standard Fragment, Kotlin and BaseQuickAdapter name it stands for, with the screen behaving exactly as it does now.

Today HomeCardSettingFragment reads the saved pager setting and keeps a copy (via DayFlags.copy$default) in v5, which is onCreate. It sets the title, wires the adapter and loads items in p5, which is onActivityCreated. In T5, which is onStop, it returns early unless j5() (isRemoving) is true or the activity from n4() (getActivity) is finishing. On the adapter, t binds it to the RecyclerView and f0 replaces its data. Unit comes from oo and SetsKt from po, where kotlin.Unit and kotlin.collections.SetsKt are meant. I am renaming each to the real method or package it stands for, not wrapping the short names in readable helpers. Wrappers would keep the unclear names alive, and every override still has to match what the framework calls.

The logic stays the same. onStop still skips applying when the fragment is not being removed and the activity is null or not finishing. The lambda still sets hasChanged and returns Unit.INSTANCE. The comment above that check still names j5() and n4(), so it needs a separate look. The same renames run through the sibling fragments, such as HomeTabSettingFragment, RemindSettingFragment and ContactBlacklistFragment. I should probably confirm that BaseFragment and the adapters really expose these standard names. A test should pin down three things: onCreate loads the pager setting, the list fills after onActivityCreated, and onStop applies changes only when the fragment is removing or its activity is finishing.